When the "initialize diagram file" action turns an existing flow into a diagram, the editor should open on a readable drawing: states ranked along their transitions, the flow's start state at the top, and no node covering another. Today the action's test only counts state nodes and checks the service node, so nothing guards the layout a user first sees for a new diagram. The arrange-on-opening behaviour is now checked only through a diagram file opened directly, not through the path users actually take to create one. The wizard's result should be pinned as arranged.

Right now the action test runs the init wizard on a copy of the sample booking flow, takes the `Diagram` from the active `WebFlowDiagramEditor`, checks that `ServiceNodeUtil.getServices` yields only "bookingService", and counts the top-level views whose element is a `TargetStateType`, expecting six. It then closes all editors and returns the count. It says nothing about where those nodes sit. The layout check lives in the editor test as `openingToArrangeRanksStatesAlongTransitions`, which opens the sample's existing diagram file through `WebFlowDiagramEditorUtil.openDiagram` with a bare `ResourceImpl`. That covers a path users rarely take and misses the one that matters: a fresh diagram from the wizard.

So I want the arrangement assertion to follow the diagram into the action test and drop the editor-test version. That test's class comment also lists "the arrange on opening", so that phrase goes, and the `URI` and `ResourceImpl` imports it alone used go with it. Whether the arranging itself needs to move, so it runs for diagrams the action creates rather than on every open, is something I still need to confirm in the editor and action code. The test should describe the outcome either way.

For the check I'll work on edit parts rather than notation views, since layout is a figure matter. I iterate `getDiagramEditPart().getChildren()`, cast each to `IGraphicalEditPart`, and use `resolveSemanticElement()` to keep only `TargetStateType` states. Service nodes are skipped that way. Counting the states I collect still yields the six the test expects. Before reading bounds I flush the graphical viewer and force the canvas's update manager through `performUpdate`. Otherwise figure bounds may still be stale zeros, every rectangle would sit at the origin, and the test would fail or pass for the wrong reason.

I pin two properties. First, no state's bounds intersect any earlier state's, checked pairwise as the list grows, with both rectangles in the message. Second, the start state, the view state `enterBookingDetails`, heads the ranks: every other state's top `y` is strictly below the start's `bottom()`. That is stronger than the old review/save/confirmed chain in one way and weaker in another. I accept that because the start-on-top property is what a user sees first, and a full chain check would tie the test to this flow's exact transitions. An edge case is `start` staying null if the id ever changed. The loop would then throw on `start.bottom()`, which is an acceptable loud failure. Identity comparison `bounds == start` is fine since I keep the same `Rectangle` instance. I should make sure `getBounds()` isn't handing back a shared mutable instance that later figures overwrite. Draw2d figures own their bounds, so keeping references works.

I'm moving the assertions into a static `check` helper and calling it inside a try with `page.closeAllEditors(false)` in finally. Today a failed assertion inside the callable would leave the editor open and could disturb later tests. The closing must not depend on passing. The helper returns the state count, so the outer assertions stay as they are: the diagram file exists beside the flow and there are six states.

New imports follow from this: `FigureCanvas`, `Rectangle`, `EObject`, `IGraphicalEditPart`, `ViewStateType`, `assertFalse`, plus `List`/`ArrayList`. The old `Diagram` and `View` imports are no longer needed. The test's doc comment should say the diagram is opened and arranged.